When Android recreates the login screen after process death, restoring the account-login and quick-login pages can crash or leave them without a usable activity. The pages need to survive system restoration and work normally, so the login flow keeps working after the app is restored.

Right now AccountLoginFragment has only a constructor that takes the AccountLoginActivity and stores it in the activity field. When the system restores the screen, the fragment manager recreates fragments reflectively through a no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, activity would stay null. Passing the activity through a constructor can't be kept across recreation anyway. So I'm adding an empty public constructor and setting activity in onAttach by casting the context to AccountLoginActivity. That runs for both freshly created and restored instances. The old constructor stays for now because the activity still builds its fields with it.

QuickLoginFragment gets the same treatment. The activity also has to track the restored instances. Otherwise its fields point at new fragments the pager never shows. onAttachFragment handles this by swapping those fields. A test should recreate the activity and check that the getters return the attached fragments with a non-null activity.